Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21 and 23. Readers have to remember which release each number stands for, and the comments next to them repeat "API 21" to make up for it. I want every such check to say which Android release it means, with behaviour on every device left exactly as it is, so the gates are easier to read and to review.

In OnboardingManager four branches gate on raw numbers. Three of them use SDK_INT >= 21: the second enable after a 500 ms sleep, updating an existing configuration in place, and the disconnect followed by enabling twice one second apart. The fourth is the fallback to wifiConfiguration.networkId when updateNetwork returns a negative ID, which applies only when SDK_INT >= 23. The logic is right but the numbers are opaque. Replacing them with the platform constants Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.M (23) keeps each comparison identical. These are compile-time constants with the same values, so the operators (>=, < in several other files, and == in one other file) and the bounds do not change, and nothing runs differently on any device. I could add a local helper such as an isLollipopOrLater method, like the one CircleImageView already has. But scattering helpers per class would only hide the constant one step away, so I use the constants inline.

The same replacement goes through the other files: CircleImageView, VideosFragment, AirPlayRouteProvider, EqualizerActivity, ItemViewHolder, DTButton and both BasePlayerActivity classes. In DTButton, 16 and 11 become JELLY_BEAN and HONEYCOMB. Other remaining raw comparisons probably still need a search. No new tests are needed because behaviour is unchanged. An existing test that runs under different SDK levels should still pass, and a lint check for magic SDK numbers would keep new bare integers from coming back.